The chat thread controller, and several other classes, build empty maps by referencing an `EmptyMap` singleton from packages such as `collections` or `vk`. Those are not the standard Kotlin stdlib locations, so the imports are fragile or do not resolve. Each empty-map default should come from the standard Kotlin collections API. Behaviour has to stay the same: state resets, serializer default-skipping and constructor defaults.

Right now `ChatThreadController` imports `collections.EmptyMap` and uses `EmptyMap.INSTANCE` in two places. One is the default-argument path that captures `emptyMap` next to the session and thread holders. The other is the compare-and-set loop that resets `ChatUiState` through `copy`. The local `emptyMap` is also typed as `EmptyMap`, so the concrete class leaks into the declarations. Other files do the same thing through `vk.EmptyMap`. The fix is to import `kotlin.collections.MapsKt`, call `MapsKt.emptyMap()`, and widen the locals to `Map`. I could instead point the import at the stdlib `EmptyMap` class. That class is internal to the Kotlin stdlib, so calling the public `emptyMap()` is the right choice. `EmptyList.INSTANCE` stays as it is in this file.

One thing needs care. Several serializers skip writing a field when it `Intrinsics.areEqual` the empty map. That comparison uses map equality, so any empty map still matches. `JsonObject` also compares by content. Default-skipping should therefore behave as before, but a test should confirm that an empty metadata, offsets or state field is still left out of the output unless defaults are forced. For the controller, a test should check that after a reset the state holds an empty map where `EmptyMap.INSTANCE` was used before. Other files still need a look for leftover `EmptyMap` imports.